The passage-rule domain class for remote-verification rules (type 8) is an empty placeholder marked only "TODO". It carries no data, so code that issues a remote-verification rule to access points has nothing to hand downstream. It should hold the rule's identity (id, name, type), the access points it applies to, its optional time template and the id of the user who made the change. It should also be easy to fill from the passage-rule request. Without this, remote-verification rules cannot be issued like the other rule types.

Right now RemoteVerificationInfo is an empty class with a TODO comment. The sibling classes for the other rule types get the same treatment: normally open/close, first-card, multi-card and anti-passback. Each becomes a plain bean with a constructor that reads from PassageRuleXo. I'll follow that pattern so issuing code can treat every type the same way.

The fields are ruleId, ruleName, ruleType, pointIds, timeTemplateId and userId, with getters and setters and a no-arg constructor for serialization. The convenience constructor takes the PassageRuleXo, a Long rule id and a Long user id. The rule id is kept as a String via String.valueOf, the same way the anti-passback and multi-card classes handle theirs. Name, type and point ids come from the xo, with the point ids taken from getPointInfo().getAccessPointIds(). The time template is optional, so I guard getEffectiveTimeInfo() against null and leave timeTemplateId null when it is absent. I don't guard getPointInfo(). A rule with no point info would throw here, which is the same as the sibling classes. Callers probably validate point info first, but that still needs a look. Also, a null ruleId becomes the string "null", not null, which is worth remembering.

A test should build the object from a PassageRuleXo with and without effective time info. It should check that timeTemplateId is either the template id or null, and that ruleId is the decimal string of the given Long. The code that issues type 8 rules still has to be wired to build and send this object.